In the picture viewer's page-change handler, the local holding the current list item is called `showAlbumModel`, but the item is a `DownLoadModel` taken from `mShowDownLoadModelList`. The misleading name makes the download-button logic harder to follow. It should be renamed to match its type, with behaviour unchanged.

In `onPageSelected`, I take the item at index `i` from `mShowDownLoadModelList` into a local named `showAlbumModel`. I pass it to `checkFile` and compare its `getType()` against `DownLoadModel.TYPE_OPEN` to hide `mTv_download` or, if the type is not `TYPE_OPEN`, go down the else branch. The name suggests an album model, which is probably left over from a different data type, even though the list holds `DownLoadModel` instances. A reader could easily assume a different class with different state.

I am renaming the local to `downLoadModel` so it matches its type and the list it comes from. I am not touching the logic: the same index, the same `checkFile` call and the same visibility checks. Since the variable is local to this callback, nothing else in the file depends on the name. A test only needs to confirm that selecting a page still hides the button for `TYPE_OPEN` items and follows the other branch for the rest. Whether other files use the old naming still needs a look.